The content provider stamps the last-update time into the default shared preferences under a hard-coded "last_update_timestamp" string. Other readynowcore code is moving its preference keys, job IDs and preference-file names off scattered literals. This key should follow, so that writers and readers cannot drift apart through a typo.

When content changes, RNProvider.onChange writes System.currentTimeMillis() into the default SharedPreferences under the literal "last_update_timestamp", applies it asynchronously, and then notifies ReadyNowContract.ALL_CONTENT_URI. Any reader of that timestamp has to repeat the same string by hand. That is the weakness: a mismatch fails silently and just returns a default. SharedPreferencesUtils and MetricsManager are already switching to names in com.amazon.readynowcore.Constants. So I import Constants here and use Constants.LAST_UPDATE_TIME instead of the literal. I won't invent a local field, which would just be another copy.

The constant's value must stay exactly "last_update_timestamp". Otherwise timestamps already on devices are orphaned, and readers see no prior update. I still need to confirm what Constants defines and to find every other place that reads or writes this key, so all of them use the constant. A test should write through onChange and read the default preferences under the old literal, expecting a current timestamp.